Many response handlers, including the one for the "about me" neighbour-help list, wrap their Gson parse in their own JsonSyntaxException catch. Each copy differs slightly, and this screen even leans on a null result to reach its error path. Maintainers want every handler back to one plain shape: skip null or empty replies, then parse and branch on the status. The handlers should read the same.

Right now the handler runs Gson on data inside a try. It swallows a syntax error and then tests vo != null. Gson returns null for null or empty input, so that single null check covers empty replies and non-JSON ones alike, and the class comment says both end up as a server error. The other activities do something similar but toast "服务器错误" and return from inside the catch. I want the common form: check data != null and not "", build a Gson, parse into GetHelpAboutMeVO, and branch on getStatus() == 1. Then the JsonSyntaxException import goes away, and the comment sentence about empty or non-JSON replies has to go too, because it would no longer be accurate.

The tradeoff is plain. A reply that is not JSON is no longer caught here, so the exception leaves handleMessage. I should check whether anything upstream deals with that. The hide-dialog and stopLoadMore calls still run before parsing. Whatever the existing else branch does for an empty reply still needs a look so the comment matches it. A test should confirm that an empty reply never reaches fromJson and that status 1 with a null list is still handled.